The cover-selection view still imports its context holder, dp conversion and logging helpers from the old scattered packages (`app.AppContextHolder`, `ext`, `util`). The project is moving these into consolidated `app.*` packages, and other views are being moved at the same time. This view needs to build against the new locations without changing what the user sees. The cover box should keep its current size and position, the drag limits should stay the same, and the cover should still centre on a tap and snap to either edge exactly as it does now. The debug log line from measurement should keep its tag and message.

Right now `ChoiceCoverView` builds its geometry from the `ext.dp` extension. The initial `coverRect` is 4, 4, 40 and 52 dp. `limitRect` starts at 41 and 3 dp, with its right edge taken from `measuredWidth` and its bottom at 53 dp. On a tap outside the box, the box centres on `lastTouchX` using half of 36 dp. It then clamps to 4–40 dp when `left` goes below zero, and to `measuredWidth` minus 40 / minus 4 dp when `right` passes `measuredWidth`. These values are passed into `RectF` and assigned to its float fields, so the old `.dp` must produce a `Float`. The measurement code logs the parent's size through `util.logMessage` and reads display metrics through `app.AppContextHolder`.

The need is the package consolidation. The old import paths are going away. The context holder now lives in `app.context`, dimension helpers in `app.dimen`, and logging in `app.util.LogUtil`. The sibling test view and `MenuListIndicator` are moving to the same places, so this file has to follow them.

The tempting move is to swap the import and keep writing `4.dp`. But the `Int.dp` in `app.dimen` returns a truncated `Int`, so it does not keep the current behaviour. Passing it to `RectF` or assigning it to `coverRect.left` would fail to compile. Worse, `lastTouchX - 36.dp / 2` would compile silently, but it would do integer division on a truncated pixel count. That shifts the centred box by a fraction of a pixel on densities where 36 dp is not an even whole number. So I'll use `dpToPxFloat()` at every site. It converts through the application context without rounding, which matches the float semantics the view relies on. For logging, `LogUtil.d` takes a tag and a value the same way `logMessage` was called here, so the measurement message can stay as it is.

A few things stay untouched. `onMeasure` sets `limitRect.left` with `TypedValue.applyDimension` directly against `AppContextHolder.inst`, so only the holder's import path changes there. `limitRect` is still built when `measuredWidth` is 0, as its comment notes, and it still relies on measurement to fix the right edge. The edge clamps keep their exact comparisons, `< 0` and `> measuredWidth`. The other callers of the old `ext`/`util` helpers elsewhere in the project probably still need checking, so nothing keeps importing the removed packages.

A test should pin the pixel values. On a known density, the initial `coverRect` should equal the unrounded float conversions of 4, 4, 40 and 52 dp. A tap in the middle should give a box whose width is exactly the float value of 36 dp, centred on the touch. Taps near either edge should produce the 4–40 dp slot on the left and the `measuredWidth` minus 40 to minus 4 dp slot on the right. Using an odd-pixel density makes any truncation visible.